A student whose account carries a warning gets no real screen after signing in. The warning notice route shows a placeholder text, so the student cannot see the reason or which features are restricted, and cannot acknowledge the warning and continue to home. The notice should show the warning with its title, reason, restricted features and an acknowledge button. That button should record the acknowledgement and take the student home.

Today NavScreensKt.ProfileScreen, the screen behind the warning notice route, only emits a fixed placeholder text. Its callback, CompressingSink kind 0, throws whenever it is invoked, because nothing said what the acknowledgement should do. The notice content already exists as ComposeLambda2 kind 1, which takes a scroll state, the action callback, the enforcement, the back callback and the theme colors. It lays out the title, the reason, the restricted features and the acknowledge button. So I do not build a new layout. I get HomeViewModel through hiltViewModel, collect its accountEnforcement flow with null as the initial value, and hand that content a remembered scroll state and AppTheme.colors. While the enforcement is still null I emit nothing. I do not want to draw a half-empty notice before the flow delivers.

Some supporting pieces have to change as well. CompressingSink kind 0 should launch in the view model's scope and pass the warning id to the student repository's acknowledgeWarningLocally, using an empty string if the id is null. The acknowledge button's slot content also needs a real label, the auth_warning_understand_continue string. A job test should sign in a student with status WARNING, a reason and POSTING restricted. It should wait until the reason and the posting feature label appear, click the understand-continue button, and confirm the student ends up on HomeRoute. The existing suspended-student test probably needs the stored session dropped first, so the warned login does not leak into it.